Copying one stream into another in Utils.CopyStream hides failures. If a read or write fails partway, it prints a stack trace and returns as if it succeeded. Callers are left with truncated output and never learn of it. The copy should report failure to the caller so it can react.

Right now CopyStream wraps its whole read/write loop in a try block and catches every Exception. It prints the stack trace and returns normally, so a caller copying a file or asset can't tell a complete copy from a partial one. The method's own doc comment says this is deliberate: it stops on error without throwing. That swallowing is the problem. I'll drop the try/catch and declare throws IOException, because that is what InputStream.read and OutputStream.write actually throw. I prefer this to returning a boolean. A boolean is easy to ignore and loses the cause, and catching Exception also hides unrelated runtime bugs.

Declaring the checked IOException breaks compilation for every caller of CopyStream that neither catches nor declares it. Each one probably needs a look to decide whether to handle the error or pass it on. I'll update the doc comment and import IOException. The loop's behaviour on success stays the same: it reads chunks of buffer_size and stops at -1. A test should check that a stream that throws midway makes CopyStream throw IOException, and that a normal copy produces identical bytes.